In the order-submit shop list, an item with no product attribute can show another product's spec text in the tv_guigr field, because that field is left untouched when reused. Items with a null or empty attribute should show a blank spec.

Right now the binding in ShopInnerAdapter reads bean.getProduct_attr(). If it is non-empty, it swaps every "、" for "_" and sets the result on tv_guigr. If it is null or empty, the branch is skipped, and tv_guigr keeps whatever text it had before. Since BaseQuickAdapter recycles holders, that leftover is probably the previous item's spec. So an attribute-less product ends up showing someone else's specification.

The fix is to give the empty case an explicit else that sets tv_guigr to an empty string. Every bind path then writes the view. I'm keeping the TextUtils.isEmpty guard rather than just defaulting guige to "", because replace on a null would throw. I'll also update the comment above the block to say the empty case clears the text. The price parsing below stays as it is.

A test should bind a holder with an attribute, then rebind it with a null attribute and assert that tv_guigr is empty. A second case should rebind with an empty string. A third should confirm "、" still becomes "_".